The sticker click handler is hard to read and maintain. Where it builds a sticker view, wires up its touch handling and adds it to the editor, it refers to the photo-editor library's view type, layout lookup, touch listener, gesture and remove callbacks, and editor fields by short names such as `a0`, `k`, `k_2`, `m_2`, `n`, `e_4`, `c` and `f`. Nobody can tell what they mean. The text and undo/redo handlers are getting the same treatment. I want this handler to use the library's descriptive names, so sticker placement is easy to follow, while the sticker behaviour stays exactly the same.

When a sticker is picked, the handler draws the drawable into a bitmap and asks the editor for an image layout through `photoEditor.k(g.a.a.a0.IMAGE)`. It clears the border background, hides the close icon and sets the bitmap. It then builds a `g.a.a.k_2` touch listener from five editor fields (`e_4`, `c`, `d`, `j`, `i`), attaches `m_2` and `n` callbacks, and finally calls `photoEditor.f(view, viewType)`. None of these names says what it does. The other handlers being renamed in step (text confirm, redo, the editor listener) already use `ViewType`, `addedViews`, `parentView` and `OnPhotoEditorListener`, so this file should match them.

I'm renaming these references in place, not wrapping them in a helper. That keeps every step of the existing flow where it is and makes it easy to check argument by argument. The view type becomes `ViewType.IMAGE` and the layout call becomes `getLayout`. The listener becomes `MultiTouchListener`, built from `deleteView`, `parentView`, `imageView`, `isTextPinchZoomable` and `onPhotoEditorListener`, passed in that same order. Its callbacks become `onGestureControl = new StickerGestureControl(...)` and `onMultiTouchListener = new StickerRemoveListener(...)`. The last call becomes `addViewToParent`. The order of the constructor arguments is what matters most: swapping parent and image view would quietly break dragging or the delete zone. The class still extends `i.k.c.i_2` and implements `i.k.b.l_2`. What those are is unclear, and I'm leaving them alone here.

The library-side classes and members under the new names have to exist and compile at the same time. That probably touches the photo-editor package and every other caller. A test should pick a sticker and then check four things: the view ends up in the parent and the added-views list with its close icon hidden, dragging and pinching it work, dropping it on the delete view removes it and notifies the editor listener, and undo/redo still treat it as an image view.